The Android 13 storage-permission checks in the media pickers compare the SDK level against a bare 33. That is hard to read and easy to get wrong. Each check should name the Android 13 version constant, so the intent is clear wherever these pickers live.

In EditCompanyActivity, startMediaPicker runs two guards. When Build.VERSION.SDK_INT is 33 or higher and STORAGE_PERMISSIONS_33 is not held, it requests that set with code 123 and returns. When the level is below 33 and STORAGE_PERMISSIONS is missing, it requests the older set the same way. The logic is correct. The problem is the bare 33, which a reader has to map to Android 13 in their head. The same literal shows up in CreateCompanyActivity, UserSettingsActivity, DriveMashinaActivity's file_permission and AdOptionsFragment, so I'm changing all of them together to keep them consistent.

I'll use Build.VERSION_CODES.TIRAMISU, whose value is 33, instead of adding a project constant. The platform already names this level, and lint understands it. The comparisons stay >= and <, so the split lands on the same level and behaviour doesn't change. That includes the request code 123 that onRequestPermissionsResult depends on. A test should confirm the permission set chosen on API 32 and on API 33 is the same as before.